The cruise search dependency of the collection interactor is typed as QueryCallback with an onQuery method. The name reads like a listener that receives results, not the thing that runs a cruise search. That misleads readers and makes it unlike the sibling repositories (RatingRepository, CruiseDetailRepository, and the others). Rename the interface and its method to describe a cruise list repository. Behaviour stays the same.

Today CollectionInteractorImpl holds a QueryCallback and, in run(), calls repository.onQuery(request, dataListener). The real answer comes back through the separate CruiseListLoadCallback. So the "callback" in the dependency's name is wrong, because that object is the data source. SearchLoader implements it by converting the Slot and calling into a SearchSource. The other data dependencies in the callbacks package already use a Repository suffix, so I'm renaming the interface to CruiseListRepository and onQuery to searchCruises. I'm not adding a new interface next to the old one, because two names for one role would keep the confusion going.

Everything typed against the old interface has to follow: the interactor's field, constructor and run(); SearchLoader's implements clause, its override and its Javadoc; ApplicationModule.provideQueryCallback; the ApplicationComponent accessor; QueryCallbackFactory; CollectionInteractorFactory; and the provider fields in both Dagger components. I'm leaving the queryCallback and provideQueryCallback method names alone to keep the DI wiring churn small, though they could be renamed later. Behaviour doesn't change, so the existing interactor tests only need updating to mock CruiseListRepository and to verify that searchCruises gets the same Slot and listener.